This controller no longer fits the shared support code it depends on. The single-argument callback type in app.support is now Function1, and the hotlinks item model tracks its required-value bit under a different field name, so this controller no longer compiles against them. Callers need a constructor that takes the new callback type. The public static click helper also has a generic name that says nothing about hotlinks, and a clearer, hotlink-specific name is wanted. How the hotlinks list builds, selects and handles clicks should not change.

Right now the controller imports SingleArgFunction and takes one as a wildcard constructor argument. It casts that argument unchecked to a Boolean-to-UnitValue function and stores it in onSelectedItem. In buildModels it sets the model id from the option title, sets bit 0 in the model's assignedAttributes, calls onMutation, and assigns hotlinksOption. A public static onItemClicked forwards to buildModels$lambda$1$lambda$0. That helper's name is unclear, so I leave it alone.

The fix is mostly renaming. I swap the import, the field type, the constructor parameter and the cast to Function1. The wildcard and the unchecked cast stay as they are, because changing them would alter the public constructor for no gain. The bit I set must still be bit 0 under the model's field, now requiredFlags. It probably backs a required-value check when the model is added, and skipping it would probably fail the build. I rename onItemClicked to onHotlinkClick and keep its body the same, so clicks still route through the same lambda. The id-from-title collision noted in the comments is a separate issue, and I am not touching it here.

Every caller of onItemClicked on this controller has to move to the new name. Every place that constructs the controller has to pass a Function1, and I still need to check those sites. A test should check three things. A hotlinks list builds without errors. Clicking a row reaches the same handler and fires onSelectedItem as before. The selected option is still matched with equals when fresh data arrives.